The home-page item providers, CategoryHoriSlideProvider and its siblings, extend an opaquely named base class, u4.a_2, and override single-letter methods i, j, c and d. Nobody reading the code can tell which override is the view type, the layout or the bind path, and a doc comment already points readers to "c". These providers should be written against the adapter library's own provider base class and its named members, so they are readable and maintainable.

Today CategoryHoriSlideProvider extends a_2<HomeMultipleTypeModel> and overrides i() to return itemType (958), j() to return layoutRes (bm_item_category_hori_slide), c() for the full bind via bindAppInfoList, and d() for the payload path that only refreshes progress on a bound button. The behaviour is fine. The names are the problem, so I want the class on BaseItemProvider from com.chad.library.adapter.base.provider. BaseViewHolder already comes from that library, so this fits.

I could wrap a_2 in a helper base class with readable names. That still leaves the odd type in every file. Switching straight to BaseItemProvider<HomeMultipleTypeModel?> is more direct. I use the nullable type argument because every bind override already takes HomeMultipleTypeModel?. In that base, itemViewType and layoutId are abstract properties, not functions, so I override them with getters that return the same values. c and d become the two convert overloads, the full bind and the payload bind. The null-item early return and the payloads.isNotEmpty() guard stay as they are. The stale doc comment still says the layout is built in "c", so it probably needs updating to say convert.

The same move applies to AppInfoProvider, CategoryHoriDownloadProvider, CategoryHoriPageFourColumnProvider, HoriMenuProvider, H5ExperienceProvider, BannerImgGameProvider and any other providers. Where a subclass calls super.d it becomes super.convert. The adapter that registers these providers needs a look to confirm it accepts BaseItemProvider. A test should check that each provider still reports its view type (958 here) and its layout. It should also check that a full bind and a payload bind still reach the same code.